After a reboot that follows an unlock, the boot handling no longer builds against the stored unlock status. It still asks for permanent and temporary unlock states under names the status helper does not offer. The correct toast, and disabling the app after a permanent unlock, must keep working at boot.

The boot receiver clears the reboot-pending flag and then checks for a permanent unlock before a temporary one. On a permanent unlock it shows the permanent toast and disables the app through the package manager. On a temporary unlock it shows the temporary toast. The unlock state now lives in SimLockStatus as a single stored int, with accessors named isUnlockedPermanent and isUnlockedTemporary. The receiver still calls isPermanentlyUnlocked and isTemporarilyUnlocked, which SimLockStatus does not define.

I am renaming the two calls rather than adding alias methods to SimLockStatus, so each question has one name. The service has the same mismatch with setRebootRequired, which becomes setRebootPending. I still need to check other callers for the old names. Because the state is one value, the two checks are probably exclusive now, and the order only fixes which branch is tested first. A test should cover each stored state at boot: the permanent toast plus a disabled app, the temporary toast alone, and no toast while locked.